Every single-parameter colour filter (noise, cool, warm, tint, haze, contrast, glow, fade, and likely more) repeats the same boilerplate to look up, store and push its "intensity" uniform. This makes each filter noisy, and a fix to that logic has to be copied into every file. Each filter should only declare its shader and default intensity.

Right now NoiseFilter extends GPUImageFilter directly. It keeps a private intensity field defaulting to 0.3f and a cached uniform location. It looks up "intensity" in onInit, re-applies the value in onInitialized, and setIntensity only calls setFloat once the filter is initialized. CoolFilter, WarmFilter, TintFilter, HazeFilter, ContrastFilter, GlowFilter and FadeFilter carry identical copies; only the default value differs. I'll pull that logic into a shared IntensityFilter base taking the fragment shader and the default. Each subclass then shrinks to a constructor calling super(SHADER, 0.3f) or its own default, and the GLES20 and GPUImageFilter imports go away.

The base has to keep setIntensity public with the same signature, because callers probably rely on it. It must also keep the deferred behaviour, where a value set before initialization is stored and pushed in onInitialized. A test should check that each filter still starts at its old default (0.3, 0.5 or 1.0), and that a value set early survives initialization.